The radio player misbehaves in three ways. Its playback notification sits on a channel that hides everything posted to it, so the controls never appear. A radio service that was never given a station crashes when it shuts down, because the player rejects being stopped from idle. Picking a new station while the current one is paused does nothing. All three should work: visible, silent controls, a clean shutdown with no station, and playback of a station chosen while paused. The radio playing tests should guard each one.

Right now `createNotificationChannelId` builds the channel with IMPORTANCE_NONE, so nothing posted on it shows. `releaseMediaPlayer` always calls `mMediaPlayer.stop()`, and a real MediaPlayer that never got a data source refuses that. In `onStartCommand` the reload runs only when the queue is not at its last item and `mMediaPlayer.isPlaying()` is true. A paused player reports false, so a station tapped after pausing never loads. The service fixes are to use IMPORTANCE_LOW, to guard `stop()` with `isPlaying()`, and to base the reload on `startId > 1`, because `onCreate` already loads the item on the first start. This test class has to pin all three.

For the channel, I can extend the existing happy-path test. Once playback starts I look up the channel by `RadioService.class.getCanonicalName()` through NotificationManager and assert IMPORTANCE_LOW. That needs the NotificationManager import.

The idle shutdown needs its own test. I build and create the service with no current station, then destroy it. Robolectric's ShadowMediaPlayer is probably lenient about invalid state transitions by default, and that leniency would hide the bug. So before destroying, I switch it to InvalidStateBehavior.ASSERT so it fails the way a device does. This depends on the test being able to reach `mMediaPlayer` on the service, which still needs a check.

For the paused case, I add to the test that already switches between stations. After the second station plays, I click `iv_play_pause` to pause and let the looper idle. Then I tap a third station and assert that playback resumes and its progress bar is GONE.